Two local names in the database helper are confusing. In the raw-resource reader, the int parameter is called `inputStream`, but it holds a resource id. The actual stream is then called `inputStream1`. In the news-source import loop, the JSON object is `newsSource` and the entity built from it is `newsSource1`, so the two are easy to mix up. The names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

`readTxtFile` takes an int that it passes to `openRawResource`, so that value is a resource id, yet it is named `inputStream`. The stream it returns is then named `inputStream1`. The same `inputStream1` is read through an `InputStreamReader` with "UTF-8" and closed in the `finally` block. Anyone reading this has to stop and work out which "input stream" is which. I'll rename the parameter to `resId` and give the stream the plain name `inputStream`. I also need to update its two other uses, the reader construction and the close call, or it won't compile. Callers pass the argument by position, so their call sites need no change.

In the import loop, `newsSource` is the JSON object that `getString("title")`, `getString("link")` and `getInt("status")` read from. The `NewsSource` entity built from it is named `newsSource1`, which sits right beside `newsSourceDao`. I'll name the entity `feed`. That keeps it clearly apart from both the JSON object and the DAO. Renaming the JSON object instead would touch fewer lines, but the entity is the name that carries the confusing suffix. Every setter call has to follow the new name, including `setSource_id(source_id)`, and so do the `insert` and `update` calls inside the `loadByRowId(news_id)` check.

This is a rename inside method bodies only. The logic, the charset, the close in `finally` and the insert-or-update branching all stay the same. A test could pin this down by checking that reading a raw resource still returns its full UTF-8 text, and that importing the sources JSON still inserts new rows and updates rows that already exist.